Implementations of AccountListener across the app name the same five account callbacks differently, so overrides drift from the interface and readers cannot tell which event each one handles. Settle on one consistent set of callback names everywhere, keeping each listener's behaviour unchanged.

Here the settings fragment registers an AccountListener whose only live callback is the boolean one, currently named onLogin(boolean). It calls TeensModeUtils.checkTeensStatus(true). The other four callbacks are empty: onLogout, onCancel, onAccountUpdated(AccountBean) and onFailure(WandouResponse). Other listeners use still other names for the same slots, and I plan to use a single set: onLogin, onLoginFail, onLoginSuccess(AccountBean), onResponse(WandouResponse) and onAccountChanged(boolean). I map the slots by signature and position, not by the old names. So the boolean callback becomes onAccountChanged, and the teen-mode check stays on it.

The old comment says "any login", but judging by listeners elsewhere the boolean callback probably also fires on logout. I reword the comment to say "account change". The interface and AccountListenerAdapter must carry the same names, and every implementer, including the Kotlin AccountActivity, needs updating. A compile check across all implementers is the main guard. A test could confirm that the account-changed event still triggers checkTeensStatus(true).